The stats wrapper classes in app.stats have names that say nothing about what they carry. One push and news-ticker wrapper is called IssueItemConfig, and others are called DateFormatter and StatsEvent3/StatsEvent4. Some call sites also use import aliases that hide the real types. Readers of the Firebase push handler and similar callers cannot tell what they are logging. The names should describe their purpose, with behaviour unchanged.

In the Firebase messaging service, onMessageReceived logs ReceivedPushNotification. If the push is PUSHTYPE_ISSUE with backgroundDownload set to "true", it also logs PushReceivedBGDownload. Both are logged through IssueItemConfig, which is a plain StatsWrapper holding a notificationId, a loggingEnabled flag, a channel and an issue. It is neither an issue item nor a config, so the name misleads. StatsManager matches on these wrapper types in a when block. Renaming the class to PushStatsWrapper and updating that branch keeps the mapping exactly as it is. I considered a typealias, but it would keep the confusing name alive, so a straight rename of the class is cleaner.

Across the rest of the codebase, the same rename has to reach SplashActivity and NewsTickerFragment. DateFormatter becomes LabelUrlStatsWrapper, StatsEvent3 becomes PdfReaderStatsWrapper and StatsEvent4 becomes WidgetStatsWrapper. Aliased imports such as "ArticleStatsWrapper as StatsEvent" should go, and stale references to StatsEventType or StatsScreen should move to StatsEvent2. The service passes positional and named arguments (message, startTime, issueId), which I keep as they are. Probably the second positional parameter is notificationId, so this rename keeps the message in that slot as before. A test should check that each logged event still fills the same fields after the rename.